The device callback handler's music-control branch does not compile against the current AppConfig: it calls the media-key helper under a name that no longer matches. Play (operation 6) and pause (operation 7) from the watch should again reach the phone's media player.

When the watch sends operation byte 6, the handler takes the MusicController from AppConfig.getAppUtils() and sends KEYCODE_MEDIA_PLAY through its audioManager. It then logs the music state and, if deviceManager.bleConnection is not null, updates it. Operation 7 sends KEYCODE_MEDIA_PAUSE and sets the player state on bleConnection to 0. Both sends go through AppConfig.sendMediaKeyPress, and the helper AppConfig exposes now is probably sendMediaKey, so this file breaks the build.

I plan to point both calls at sendMediaKey with the same arguments rather than add a sendMediaKeyPress alias to AppConfig, because a second name for the same helper would only cause confusion. The logging, the null checks on bleConnection and the state updates stay as they are. I still need to confirm that sendMediaKey takes an AudioManager and a key code and sends a full press. A test should check that operation 6 plays and operation 7 pauses and writes state 0.